Several fragments and DAOs carry dead code: lists that are created but never read, and temporaries that exist only to be returned. This clutters the code and raises IDE and lint warnings. Remove it and keep behaviour exactly the same.

In the fragment's setup, the block that handles maladies when getMaladies() is non-empty allocates idmaladiesInDB. The matching block for getHandicap() allocates idHandicapInDB. Judging by the names, both were meant to collect ids already stored in the database, but the loops probably build fromDB, fromDBhandicap and the default text on their own and never touch them. Removing the two declarations changes nothing that runs, because they have no side effects. I still need to check that nothing later in the method refers to either list.

The same tidy-up applies to DemographiqueFragment, EducationFragment, UtilisateurDAO and ListeIndividusFragment. In ListeIndividusFragment the ArrayList import also becomes unused, and I need to confirm that individus is assigned before the adapter reads it. No new test is needed. A compile plus a quick manual check that the multi-spinners still show the stored selections and the "--Selectionner--" fallback text is enough.